Our view-binding classes call the child-lookup helper with its arguments in the wrong order: the id first, then the root view. A few classes still call the older `ViewFinder` helper. All the binding classes should call the same helper, `ViewBindings.findChildViewById`, with the root view first and the id second. That way they match its signature, compile, and behave consistently.

In this binding's `bind` method, each required child is fetched by setting `id` and calling `ViewBindings.findChildViewById(id, rootView)`. On a null result it does `break missingId`, so `id` still identifies the view that was missing. The same `(id, rootView)` order appears across the other binding classes. Some of them, such as the app-promo and banner bindings, call `ViewFinder.findChildViewById` instead. The helper these classes should all use takes the parent view first and the id second. The current calls have the arguments reversed.

The fix is to swap the arguments to `(rootView, id)` at every call site and switch the `ViewFinder` callers over to `ViewBindings`. I could add an overload that accepts the old order, but that keeps two conventions alive. Fixing the callers is cleaner. The casts, including the uncast `View` for the divider, the null checks and the `missingId` flow all stay as they are. I still need to check the remaining binding files and whether anything else calls `ViewFinder`. A test should bind a layout that has every id present and get non-null fields. It should also bind a layout with one child missing and confirm the failure names that id.